The image editing activity carries a lot of leftover clutter that makes it harder to read and produces compiler and lint warnings. It has raw ArrayList creation, manual boxing and unboxing of Integer values, fully qualified names for classes that are already imported, empty constructors that do nothing, a redundant local alias for the layout manager, and a call whose result is thrown away. I want this cleaned up so the file reads plainly and builds with fewer warnings. Behaviour must stay exactly the same: stickers, the text dialog, the color picker, the font and size controls, masks and overlays.

The editing activity works, but it is noisy. Several collections are created as raw types: layers in the sticker setup, fonts in both the TextDialog constructor and its setup code, and overlays in loadOverlays. Each of these triggers an unchecked warning even though the fields are presumably declared with element types. Colors and indices are handled through explicit calls to Integer intValue and Integer.valueOf. The color preview loop, the check against selected, and the swatch tag all do this. Nested classes implement listener interfaces by fully qualified names such as android.view.View.OnClickListener and android.widget.SeekBar.OnSeekBarChangeListener, while the short names already resolve because View, SeekBar, RadioGroup and AdapterView are used unqualified elsewhere in the file. Bitmap.Config is likewise spelled android.graphics.Bitmap.Config right next to a plain Bitmap.createBitmap.

Some lines do nothing at all. ColorDialogCallback and MaskChangeListener each declare an empty public no-arg constructor. The compiler already supplies that. In the sticker setup, a local named manager is just another reference to layoutManager, so I call setOrientation and scrollToPosition on layoutManager directly. In the dialog setup, textPreview.getText().toString() is evaluated and its result is thrown away. Removing it is fine as long as getText has no side effect on the TextView, which it should not.

This is a mechanical cleanup, so I keep it narrow. I am not touching logic, field declarations or ordering. The only alternative worth weighing is rewriting the dialog or listener classes more broadly, for example as lambdas. That would change structure and make review harder, so I stay with removing noise only. Using the diamond operator relies on the declared generic type of each field. If any of those fields are declared raw, the diamond still compiles but gives no benefit, so I should check the declarations.

Autoboxing needs some care. The initialColors entries are Integer objects, and the loop condition already tests for null before indexing, so passing the element straight to ColorDrawable unboxes it safely, just as intValue did. The comparison p == selected unboxes selected. If selected could be null, it throws a NullPointerException exactly as intValue would have, so nothing changes there. The tag stays an Integer through autoboxing, so whatever reads it back still gets an Integer. The comment in that code calls the tag the only link between a swatch and its index, so keeping its type matters.

The same tidying belongs in the neighbouring files so the project stays consistent. Neev_CropImageActivity's fromMain becomes a primitive boolean instead of a boxed Boolean. Its discarded cropView getHeight and getWidth calls can go, and CropTask can be executed without an explicit empty Void array. MainActivityTouch has a redundant toString on a string resource. Neev_AdjustBlender builds an unused Uri before opening its output stream. Before changing fromMain I need to confirm whether any other class assigns it a Boolean, although autoboxing would cover an assignment.

No behaviour should change, so a test should pin the existing behaviour down. The sticker RecyclerView should still scroll horizontally and start at position 0. Tapping a color swatch should still report the right index. The selected swatch should still get a white background. The text dialog should still snapshot textLayer into a bitmap and add a text sticker. Overlays should still load with position 0 meaning no overlay. On the crop screen, the fromMain routing should be the same for both skip and confirm. A build with lint should also show fewer unchecked and redundancy warnings.